The WeChat login provider reaches the app-wide event bus through a local wrapper with unclear single-letter methods, while other classes already subscribe with greenrobot annotations. Login should use the same greenrobot default bus, so the login result event actually reaches this provider and the code stays readable.

When login starts, WechatLoginProvider logs the WeChat version and calls EventBus.a().c(this) and then EventBus.a().a(this). That is an unregister followed by a register, so a repeated login attempt never leaves a double subscription. The EventBus named here resolves to a class in this package with opaque method names. Meanwhile SettingActivity, ShopDetailActivity and MineFragment use greenrobot's @Subscribe, and their event buses are moving to org.greenrobot.eventbus.EventBus. If the provider stays on a different bus instance, its subscriber may not receive events posted to the shared default bus.

I import the greenrobot class and call getDefault().unregister(this) and then register(this), keeping the same order. I don't check isRegistered the way the adapter code does. I should check that greenrobot's unregister on a subscriber that isn't registered only logs and doesn't throw, and that the provider has at least one @Subscribe method, because register throws if it has none. A test should start login twice and confirm the result event is delivered exactly once.